The class that services native request callbacks from ArcGISRuntimeEnvironment is named ItemSameCheck. That name says nothing about its job, which is to dispatch requests the runtime environment asks for. It should get a name that says what it does, so readers of the environment code can follow the callback path.

Right now ArcGISRuntimeEnvironment's private static onRequestRequired, which the native layer calls, forwards the context handle straight to ItemSameCheck.onRequestRequired. That class is a small final utility with a private constructor and a static RequestDispatcher. Its Javadoc says each request goes through a dispatcher with a resource standing for the request's own URL, no credential of its own, and the global request configuration. So "ItemSameCheck" misleads: it suggests some comparison of items, when the class is really the environment's request handler. I'm renaming it to EnvironmentRequestHandler and moving it to match.

This is purely a rename. I'm not folding the logic into ArcGISRuntimeEnvironment, because keeping the dispatcher in its own handler class keeps the environment class thin. Behaviour doesn't change: the handle is still passed through unchanged. In this file that means updating the import and the one call site. Any other references to the old name elsewhere still need a search. A test should confirm the native callback still reaches the handler and dispatches as before.